Photos taken with the camera on the operations screen sometimes get lost. If Android kills the app while the camera is open, the screen comes back without knowing which file the camera wrote to. Resized photos also come out squashed whenever the width does not divide 75000 evenly: a 4000×3000 picture ends up 750×540 instead of about 750×562. Photos should survive the camera round trip even after the process is killed, and keep their aspect ratio when shrunk to 750 px wide. The same resize and camera-path handling should hold on the other photo screens. Separately, the local database should not be left open when the mojón update gets an error response.

When the camera is launched, the activity stores the target file in mCurrentPhotoPath and reads it back in onActivityResult. With EXTRA_OUTPUT, the photo comes from that file and not from the result intent. As far as I can tell, the path lives only in memory, probably in a companion field as in the other activities. A companion field survives the activity being recreated but not the process dying. If the system reclaims the app while the camera is in front, the path is null on return and the photo is lost. I want the path to travel with the screen's saved state, so I put it in the Bundle in onSaveInstanceState under "photoPath" and restore it in onCreate when savedInstanceState is non-null. A fresh start leaves the field as it is. I use the same key and the same restore in FormActivity and AmojonamientoClienteNuevoActivity.

The resize has a separate bug. Both the gallery path and the camera path compute 75000 / width in integer arithmetic, which truncates the scale. A 3000-wide image happens to give exactly 25. A 4000×3000 image gives 18 instead of 18.75, so the height becomes 540 instead of 562. I make the numerator a float and convert only the final height with toInt(), so the truncation happens once and at the end. I update the comments that describe the truncation, since they would otherwise be wrong. The camera path still rotates only the uploaded bytes, and the preview is still built from the unrotated compressedBitmap; I leave that alone.

In the mojón update callback, the non-success branch only logs the status code and message. The success branch probably closes bd, but the error branch leaves the connection open. I close bd in the error branch before logging.

Tests should pin down several things. The camera result still arrives correctly after the activity is recreated from a Bundle that holds the saved path, which means writing the photo to the EXTRA_OUTPUT file and then delivering RESULT_OK. A 4000×3000 source should yield a 750×562 bitmap, and a 3000×4000 source should still yield 750×1000. In the gallery and camera flows of the other screens, the resize results still need a look for the same dimensions.